When publishing a task, the "anonymous" and "installment" checkboxes only change their own look. The choices never reach the server, so a task published anonymously still shows its author to other users. Also, the detail or standard typed while its field still has focus can be lost or stale in the preview or the published task. The task should carry exactly what the user entered and chose.

In TaskPublishActivity, the checked-change listener for cb_fenqi and cb_anonymous only swaps the background between ckopen2 and the unchecked image. The request body then puts title, requirement (detail), criterion (stand) and deadline into taskObj, and nothing about anonymity or installments. The detail and stand fields are probably captured by some focus-change or text-watcher path that misses the last edit. So validating or previewing right after typing into et_task_stand can use an old value. I'll have the listener set the installment and anonymous fields to "1" or "0" from isChecked, and add both to taskObj. I'll also re-read etTaskDetail and etStand, trimmed, right before their empty checks in validation, rather than depend on focus events. I still need to check that those fields start as "0" rather than null, in case the boxes are never touched, and that the preview path runs the same validation.

Tests should pin down two things. A standard typed while its field still has focus must appear in the preview. A task published with cb_anonymous checked must show an empty tv_user_name to another viewer. That second part depends on the server and the detail screen honouring the flag.